The home page no longer builds against the rest of the app. It still calls AppCompatActivity members by short names that do not say what they do. It asks the rating helper for its check and its dialog by old names, and it overrides the data callback under a name its base type no longer declares. The overflow menu also still has a hidden entry that opens a test-only native ad screen, which real users should never reach. The home page needs to compile again, keep its current menu, toolbar and rating behaviour, and stop exposing the test screen.

Today the home page refreshes the options menu and installs its toolbar with `f().g()` and `a(toolbar)` on AppCompatActivity. Those names are unclear and do not match the support library API the project now builds against. The intent is plain from the surrounding code. The first refreshes the menu, with a plain `invalidateOptionsMenu()` fallback for non-AppCompat activities. The second sets the support action bar. So I'll use `getDelegate().invalidateOptionsMenu()` and `setSupportActionBar(toolbar)`, which are the library's own names for those two jobs. The fallback branch and the null checks stay as they are.

The rating flow has the same problem. It depends on `RatingHelper.meetsRemindCondition()` and `RatingHelper.showDialog(activity)`, and the helper probably exposes these as `shouldShowRating()` and `showRatingGuide(activity)` now. I still need to confirm that in the helper itself. I'm only renaming the calls. The order of checks stays the same: "has_shown", then the helper's condition, then a non-empty "latest_crash_pkg". After showing the guide, `doNext` stays false. Likewise, `onDataLoaded(Object)` is an override of a callback that has probably been renamed to `onResult`, which matches how other screens such as the keyguard activity now receive their result. The body is empty, so renaming it changes no behaviour. If I left the old name, the `@Override` would fail to compile.

In the overflow popup, `toolbar.findViewById(R.id.menu_item_more)` goes straight into `popupWindow.showAtLocation`. With newer SDK stubs `findViewById` is generic. Overload resolution on `showAtLocation` then probably becomes ambiguous or infers the wrong type. An explicit `(View)` cast in both the RTL and LTR branches fixes that without changing where the popup is anchored, its gravity or its offsets. The surrounding try/catch stays.

The `NativeAdActivity` import and menu `case 6` reach into a test package. That screen shouldn't ship, and keeping the reference ties the home page to test code. I'll remove both. The edge case is what happens when position 6 is clicked afterwards. Nothing in the switch handles it any more, so the click does nothing unless there's a default branch. I need to check whether the menu adapter or layout still lists a sixth item. If it does, that item should go too, or users will see a dead entry. Case 7 still calls `DisplayUtils.reset()`. That index must not shift unless the item list shifts with it.

A test should check that the menu refresh goes through the AppCompat delegate for an AppCompatActivity and through `invalidateOptionsMenu` otherwise. It should check that the toolbar becomes the support action bar, and that the popup anchors on the more button in both RTL and LTR. For the menu, clicking index 6 must not start any activity, and index 7 must still reset the display utilities. For rating, the guide must appear only when "has_shown" is false, the helper's condition holds and no crash package is stored, and never when the activity is null. Receiving a result through `onResult` should have no side effects.